Every time a password is encrypted for storage, the same input under the same key produces exactly the same bytes, so two stored copies of one password are indistinguishable and repeats can be spotted. Encryption should instead give different output on each call for the same input, and decryption must still recover the original. Passwords that users saved with earlier releases must keep decrypting after they update, without any migration step or re-entry, because losing stored server credentials on upgrade would be a real regression.

Right now `encrypt` and `decrypt` both ask for `Cipher.getInstance("AES")` and initialise it with only the key. With no mode or parameters named, the provider falls back to its default transformation, which is ECB with padding. That mode takes no IV, so the output is a pure function of key and plaintext: encrypting the same password twice gives identical arrays. That determinism is what I need to remove.

I will switch encryption to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` on every call and a 128-bit tag. The IV has to travel with the data, so I put it in front of the cipher text using a `ByteBuffer` of IV length plus sealed length. I will keep the length in a private constant with a comment noting that older data was written as plain "AES". GCM needs an `InvalidAlgorithmParameterException` handler, logged through `DLog` like the other exceptions.

The harder part is reading old values. I could add a version byte or marker, but existing stored values carry nothing of the kind, and any marker could match the first byte of some legacy cipher text. GCM already has a built-in test: if the tag does not verify, the bytes were not written by the new path. So `decrypt` first treats the first 12 bytes as the IV and the rest as sealed data. If that throws a `GeneralSecurityException` or `IllegalArgumentException`, it builds a fresh "AES" cipher and decrypts the whole array the old way. The `IllegalArgumentException` matters because `GCMParameterSpec` rejects input shorter than the IV length before any decryption is tried. A legacy block with too few bytes left after the IV for a tag fails as a `GeneralSecurityException`. Old data passing the tag check by chance is negligible. If both paths fail, the exception from the ECB attempt reaches the method's existing handlers, as it does now.

Nothing else in this class needs to change. Callers still hand bytes in and get bytes out. Stored values simply become longer and change on every save, and I should probably check that nothing compares stored cipher text for equality.

The test should pin down all three behaviours. It writes a known 16-byte key into the "xxx" preferences under "xxx.key", base64-encoded as `Crypto` probably expects. It then encrypts the admin password with a plain ECB "AES" cipher and resets the singleton with `Crypto.deleteInstance()` so the new key is picked up. It asserts that `decrypt` returns the password from that legacy blob, that two `encrypt` calls on the same input differ, and that a new blob round-trips. It resets the singleton again at the end so other tests are not affected.